The student landing screen doesn't build or work properly. It gets its schedule ViewModel through an unclear `t.a(this).a(...)` call, and its notifications click handler is bound to no view. Tapping the toolbar notifications icon should open the notifications screen, and the code should use the standard lifecycle and Butter Knife APIs.

In `initialize()`, `StudentLandingActivity` gets `scheduleViewModel` through `android.arch.lifecycle.t` and its `a` methods. That name is unclear and not part of the public lifecycle API. I'll use `ViewModelProviders.of(this).get(StudentScheduleViewModel.class)`, which is the standard form. The other landing activities and fragments are being moved to the same call, so the codebase stays consistent. The ViewModel still has to exist before the schedule is observed, so I'll keep the call at the top of `initialize()`.

`onViewClicked()` carries an empty `@OnClick()`. With no ids, Butter Knife can't bind it to any view, so the intent to `NotificationActivity` never fires. I'll bind it to `R.id.ToolbarHeader_Notifications_Imageview`, the same toolbar id the guardian screen uses. One thing still needs a look: whether the layout this activity inflates actually contains that id. A check should confirm that tapping the icon starts `NotificationActivity` and that `initialize()` yields a non-null `scheduleViewModel`.